When a permission result callback starts another permission request, the callback it saves is wiped out as soon as the first result finishes delivering. The follow-up request's result then never reaches anyone. Chained permission requests made from inside a result callback should work.

Right now onRequestPermissionsResult walks the static callbacks list and invokes each non-null entry. It decides on the denial toast from grantResults[0], and only then calls callbacks.clear() and sets callbacks to null. Any callback that asks for a further permission saves its own callback during that walk, and the cleanup afterwards drops it. If the saving code appends to the same list mid-iteration, the loop may also fail with a concurrent modification. I take the list into a local, set callbacks to null first, and then deliver from the local and clear it afterwards. This way the field is already empty when callbacks run, and the later result still cannot reach the old callbacks.

I still need to check that the code which saves a callback creates a fresh list when callbacks is null. If it does, clearing the local list cannot touch the new one. A test should request a second permission from inside the first callback and check two things. The second result must reach the new callback, and the first callback must not run again.